Several RecyclerView adapters build their view holder in `onCreateViewHolder` by putting a `when` result into a local variable and then returning it on a later line. This is redundant noise. We want each adapter to return the `when` expression directly, with no change in behaviour, so the code is shorter and reads the same across adapters.

In `InviteAdapter.onCreateViewHolder`, the `when (viewType)` result goes into a local `viewHolder`, explicitly typed as `RecyclerView.ViewHolder`, and is returned after a blank line. The same pattern appears in `FanlogWriteCalendarAdapter`, `CollectionTypeAdapter`, `CollectionTagMainAdapter`, `ExceedFullMainAdapter`, `CollectionPopularAdapter` and `DailyTrendAdapter`, under local names like `holder` or `myViewHolder`. The variable is never read except to return it, so returning the `when` directly is the obvious cleanup. I prefer this to an expression body with `=`, because most branches have several statements and the `when` is already the function's last expression.

Dropping the explicit type annotation is fine. The function's declared return type `RecyclerView.ViewHolder` now sets the expected type, so branches returning different holder subclasses still compile. Every `when` must stay exhaustive through its `else` or final branch, and the branch bodies must stay the same. No new test is needed. Existing adapter rendering should behave identically, and compiling is the main check.